The voice-greeting test in GreetingJobsTest starts SendGreetingActivity on its own, so it never checks that a user can reach that screen from the red-envelope greeting main screen. The test should open the activity the way a user does, by tapping "Write a card", so that broken navigation makes the test fail.

Right now the test builds SendGreetingActivity straight through Robolectric.buildActivity(...).setup(). The whole flow after that, waiting for mAdapterTemplate to hold two templates and then playing the one-second tones, runs on an activity the app never actually launched. If the main fragment's entry point broke, or the Intent it sends lost some extra, this test would still pass. I'd rather reach the activity through the real path. I host RedEnvelopeGreetingMainFragment, wait until it shows "Write a card" using RedEnvelopeJobsTest.showing, click rL_greeting, and take the started activity with next(main, SendGreetingActivity.class).

I'm reusing the existing host, waitUntil and next helpers from the test base instead of building Intents by hand, which keeps this in line with the other job tests. The wait on the label matters because clicking before the fragment has rendered could hit a view that isn't ready yet. Everything after that point stays unchanged, including the template-count wait on send. The test now also checks that the click really launches SendGreetingActivity.